Two tests launch an app's main method the same way. MainTest does it for the proxy Main, and LauncherMainTest does it for LauncherMain. Each one grabs a free port, starts main on a background daemon thread with that port as its argument, and returns. The code is copied word for word. Keep one shared way to launch a main for tests, so both tests stay in step and future tests can reuse it.

Today MainTest opens a ServerSocket on port 0 to get a free port, closes it, and builds a one-element args array from that port. It then starts a daemon thread that calls Main.main(args) and prints any exception. Finally it makes an HTTP Proxy pointed at 127.0.0.1 on that port. LauncherMainTest repeats the same block to run LauncherMain.main. The only difference is which class's main gets called. I'll move this into a public static helper on MainTest that takes a Class, runs its main, and returns the port. The proxy line then reduces to a single call, and LauncherMainTest can call the helper and drop its ServerSocket import.

To support any class, the helper has to find "main" by reflection with String[].class and invoke it with a null receiver. The args array must be cast to Object so it is passed as the single argument rather than spread as varargs. A failure inside main will now arrive wrapped in InvocationTargetException. It is still only printed, which matches today's behavior. The close-then-reuse race on the port is unchanged. The two existing tests are the check: the proxy still serves and caches through the returned port, and the tray icon still appears.